In the Mine tab, a photo taken with the camera is lost when the camera app returns only a small thumbnail and no file address: nothing opens and the list stays the same. Such photos should be kept as local wallpapers and appear in the list right away. Also, coming back from the wallpaper setter should always refresh the list, even when the setter was cancelled, so it never shows stale entries.

Right now `onActivityResult` in `MineTabActivity` returns early unless the result is `RESULT_OK`. For the gallery and camera request codes it only acts when the result intent carries a URI from `getData()`, which it hands to `WallpaperSetActivity` under request code 1. Many camera apps, when asked for a picture with no output location, send back only a `Bitmap` in the "data" extra, so that branch never fires and the shot is dropped. The refresh on request code 1 also sits behind the `RESULT_OK` check, so backing out of the setter leaves the list as it was. I will reorder the checks. Request code 1 always calls `secondTab.update()`. Any OK result that has a URI still goes to the setter. A camera result with a `Bitmap` extra is written through `WallpaperSetActivity.saveWallpaperImage` under a "camera_" name with a timestamp, and then the list updates. I still need to check that this helper writes into the directory the list reads, probably `FavoriteManager.wallpaperDir`. An `IOException` is only logged, so a failed save can't crash the tab.

The test should tap the camera entry and return a bare bitmap, then expect the list count to rise from 3 to 4. It should then tap the gallery entry, return a content URI, and assert that the next started activity carries that URI. After layout, the w1.jpg tile moves from index 2 to index 3, probably because the saved camera image sorts ahead of it. So the click and long-click that delete w1.jpg target index 3, and the count after deletion is 3.